CropActivity's save path uses a bare -1 as its result code and compares the caller's result against -1. Readers have to know that -1 means "OK" on Android. The code should say what it means, and behaviour must stay exactly the same.

Inside the Runnable that handles saving, `result` starts as a literal -1. Further down, the branch for launchFlag 2014102401 checks `resultCode == -1` before it puts "filepath" into the bundle and builds a LaunchRequest. On Android, -1 is the value of Activity.RESULT_OK. The number is correct, but nothing in the code says that's what it stands for. Someone skimming it could read -1 as a failure or an "unset" sentinel. I'll use RESULT_OK in both places. CropActivity extends BaseActivity, which extends FragmentActivity, so the constant is inherited and needs no import. Because the value is identical, nothing changes at runtime. That includes whatever other branches set `result` to.

The same cleanup is going into the other files: BaseActivity's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and NetworkMonitor's case 13 becomes TelephonyManager.NETWORK_TYPE_LTE. Each of those is also a swap to an equal value. A test only needs to confirm that a successful crop under launchFlag 2014102401 still builds the request with "filepath" set.